With directed edges in the orthogonal layout, a graph in which an inserted edge crosses a directed edge can still produce a directed edge that turns back downward. One case, where edge 3-0 is inserted across the directed edge 5-4, still makes a U-turn. Directed edges past a crossing should run upward all the way, however the crossing comes about. The existing test should also cover this second graph, so that it does not come back.

The router planarizes the host graph. For each inserted edge it copies the marks from the edge onto the pieces it splits into, and onto their reverses. The cost model records, for each node, a first edge and a second edge. I understand these as the anchors where the shapes begin reading downward edges (label 2) and upward edges (label 1) clockwise. After an insertion those anchors at the inserted edge's ends and at the new crossing nodes are probably left wherever they were. If an anchor is not the start of a run of same-labelled edges, the shape begins mid-run and a directed piece can be bent downward.

My fix applies only when the edges are directed. For every piece, I re-anchor both ends of the piece. At node v, I walk the out edges clockwise. The edge before each one is its prevOutEdge, or lastOutEdge if it has none. An edge starts a run when it carries the label and the edge before it does not. I keep the current anchor if it already starts a run, otherwise the first run start I find. If there is no run start, I keep the anchor as it is. That covers nodes where every edge or no edge carries the label. I prefer this to special-casing crossings, because the same run-start rule holds at real nodes and at crossings, which have four sides with opposite edges opposite.

In the test, I generalize the existing case into a helper, assertNoUTurn(nodes, ends), which takes a node count. I keep the earlier six-node graph and add the eight-node graph with 3-0 and 5-4. The test should pin down that no directed edge turns down in either graph.